The program details list controller no longer lines up with the APIs it builds on, and the screen needs to compile and behave as before. Its error row gets its title and message from a helper object instead of the shared error-resource helpers. Its error-state override takes a non-null error. Several generated binding models are configured through calls that may not match their current accessors. When an error arrives, items already loaded should stay on screen with the error row after them. A missing error state, or a cause that is not a known error type, should add no error row.

Today `buildErrorView` takes a non-null `UiResult.Error`. It rebuilds the current `items` and then, if `errorState.cause` is an `ErrorType`, adds a `GenericErrorItemModel`. That model takes its title and text ids from `ErrorResources.titleResourceId` and `ErrorResources.messageResourceId`, with the program error string as fallback. I want the override to accept `UiResult.Error?`, probably to match the base controller's contract; that still needs a check. A null state then takes the same path as a non-`ErrorType` cause. The safe cast on `errorState?.cause` yields null, so no error row is added, while the loaded items are still rebuilt. That keeps the behaviour the existing comment describes.

For the resource ids I'm moving to the `ext` helpers: the `errorTitleResId` property and the `errorTextResId(...)` function, which takes the fallback string resource. I'm not keeping a local wrapper around `ErrorResources`. Other callers in this area are also moving to `ext` imports, such as `ext.navigate`, and one shared source for error strings avoids two mappings drifting apart. I still need to confirm that `errorTextResId` treats its argument as a fallback exactly as `messageResourceId` did.

The binding models change too. The description item and its loading placeholder get `setSequence`, `setListener` and `setStringId`, which are probably the generated setter names for those data-binding models. The expectation loading model uses Epoxy's `id(...)` instead of `setId`. The ids themselves stay the same, so diffing should be unaffected. A test should pin down three cases. With a null error, only the loaded items are built. With a non-`ErrorType` cause, there is no error row. With an `ErrorType`, the row with id `ERROR_ID` uses the title and text resolved through the new helpers, falling back to the program message.